The word card screen, where children open eggs to reveal vocabulary cards, no longer builds against the current version of our game engine. The engine's entity, scheduling, tween, focus, Spine attachment, debug-config and purchase-plugin APIs have been reworked, and this screen still calls the old ones. The screen should compile again and behave as it does today: same layout and centring, same random idle wobble, same egg-opening sequence, same free/purchased gating per book, and same tap locking while a card opens. Nothing visible to players should change.

This world builds a scroll view holding a vertical layout of books. Each book's words become egg cards. An egg idles with a random repeating wobble. A tap cancels the wobble, plays an opening tween, attaches the word image to the Spine slot "att", and reveals the card on the "effect" event. Many of its calls into the engine now go through names the engine no longer exposes: add, initEntity, setFocus, setScrollOffset, addManager, the b() width accessor, AppConfig.debug, isAvailable and getBundleName on the purchase side, addEffect for tweens, the schedule overloads, setAttachment, lockTouch and unlockTouch. So the need is a faithful port to the new API, not a behaviour change.

Most of the mapping is mechanical. The scroll view is attached with addEntity. The layout is not attached directly to the world; it only needs to know its scene, so setScene(this) replaces initEntity. The layout is probably added to the scroll view later in populateBooks. Focus setup uses setFocused and setTolerance, and the select manager is registered as the FocusTarget component through putComponent. The egg frame width used in paddingLeft comes from getRegionWidth, so the centring arithmetic keeps its form. The comment above it still names b() and needs a look. On the Spine side, setAttachmentTexture keeps the same slot name, region and flag, which matches how the pane world now attaches view-state textures.

The timing calls need the most care, because the old schedule name covered two meanings. For the idle wobble I want a repeating action that still hands back a RepeatAction, so a tap can cancel it. That is scheduleRepeating, with the same random first delay of 1 to 5 seconds and the same interval of 4 to 8 seconds. The two deferred checks in onTouchUp are one-shot delays, so they become runDelayed, the same name the payment bundle world now uses. I'm mapping each call by meaning, not by name. I could have added a local schedule wrapper to keep the old call sites, but that would hide which calls repeat and which fire once.

Tweens no longer attach themselves to entities as effects. They start against the world's tween manager, so both RotateTween calls become start(eggAnimation, getTweenManager()) with unchanged arguments. The locking around the opening animation becomes setTouchable(false) at the end of the tap handler and setTouchable(true) after the reveal swaps handlers. The comment tying these two calls together still holds.

The per-book availability expression keeps its exact shape. Only the renamed engine calls change: the debug flag now comes from DebugConfig.debugMode, and the purchase plugin and bundle lookup use their new names, isPurchased and getBundleForBook. I'll keep the branching and operators as they are, so which cards show as unlocked doesn't move.

For verification, the first bar is that the world compiles. Beyond that, a test or manual pass should confirm a few things. The rows stay centred as before. Eggs wobble out of step. Tapping an egg stops its wobble, and a second tap during the opening is ignored. Input comes back after the reveal. The delayed onTouchUp checks fire once, not repeatedly. Book1 and the purchased books still unlock the same cards as before.